The engine-on report screens hold the map/list toggle icon in a field called `$ChangeView`. That name uses a dollar sign and breaks the convention the rest of the class follows, where view fields take an `m` prefix such as `mGoogleMapLayout` and `mBtnSubmit`. The wanted outcome is a conventionally named field in both the secondary and primary engine-on report activities, with no change in behaviour.

Right now `SecondaryEngineOnReportActivity` declares `ImageView $ChangeView`. It assigns it from `R.id.temperature_data_map_ViewIcon`, registers the activity as its click listener, and later makes it visible in the same place where the Google map layout is shown and the OSM layout is hidden. Java allows `$` in identifiers, but the name stands out among fields like `mBtnSubmit`, `mGoogleMapLayout` and `mRecyclerView`. It is also the kind of character that tools and generated names tend to use, so it reads badly. Why it was named this way is unclear. I'll rename it to `mChangeView` so it matches the surrounding `m` prefix.

This is a pure rename. The declaration, the `findViewById`/`setOnClickListener` pair and the `setVisibility(View.VISIBLE)` call all need updating together. `PrimaryEngineOnReportActivity` has the identical field and uses, so I'll rename it there too to keep the two screens consistent. Before finishing I still need to search for any other reference to `$ChangeView` in these classes, for example in `onClick` comparing `v` against it. If a missed reference remains it would fail to compile, so the build itself is the check. No new test is needed beyond confirming that the toggle icon still shows and responds to taps.